Several identifiers in the game code are misspelled or misleading, which makes the rendering and gameplay code hard to read and search. The asset field for the "best time" label is called BstTime even though its atlas region is named "bestTime". In the gameplay screen, a stop-button rectangle is called stopREct, a method is called camerMovement, and two race-start fields have names (startTime, starTime) that say nothing about what they hold. Please give these clear, correctly spelled names so the code reads as it behaves. Nothing visible to the player should change.

The level-complete screen in Render draws two labels, urTime and BstTime, and then draws each character of two time strings using the num glyph regions. Every one of those glyph draws uses assets.BstTime.getRegionHeight() divided by camera.viewportHeight as its height, so BstTime is referenced six times in this file. In Assets the field is declared next to urTime and loaded with gameplay.findRegion("bestTime"). The field name is an abbreviation with an odd capital, and it doesn't match the region key it is loaded from. That mismatch is the main thing I want to fix here.

I'm renaming the field to bestTime so it matches both the atlas key and the lowerCamel style of its neighbours (urTime, backBtn, smallStar). The string passed to findRegion stays "bestTime" as it is. The atlas is untouched, so the loaded region is the same object as before. Only the Java name changes. In Render every BstTime reference becomes bestTime. The arguments, positions, widths and division by camera.viewportHeight stay exactly as they are, so the drawn output should be identical.

The same cleanup extends to GamePlay, where names actively mislead. There, startTime is an int that is incremented on each qualifying tap outside zoomRect, and update() checks it against 1. It is a tap counter, not a time, so I'm calling it startTaps. starTime is a long that receives System.currentTimeMillis() once, when the race starts. It reads like a typo of startTime and could easily be confused with the counter, so I'm calling it startMillis to state its unit. stopREct becomes stopRect in its declaration, construction, the contains check and the set call. camerMovement becomes cameraMovement at its definition and its single call site in update. The comment in update that explains the counter needs to use the new name too.

I considered keeping BstTime and adding a bestTime alias, or renaming only in Render. An alias leaves two names for one region, and that is the confusion I'm removing. A partial rename wouldn't compile, because Assets.BstTime is a public field. A straight rename across declaration, load site and uses is the simplest option and leaves nothing stale. For the GamePlay fields, I could have fixed only the spelling and turned starTime into startTime. But that collides with the existing int, and it still wouldn't say what the value is. Descriptive names avoid both problems.

The risk with public fields is references elsewhere. BstTime is public on Assets, so other screens may probably read it too. I need to search the whole project for BstTime and update every hit, since the compiler will flag any I miss. The GamePlay fields are package-private, and camerMovement is private. Anything in the same package touching startTime, starTime or stopREct still needs a look. Reflection or serialization keyed on these field names seems unlikely in a game like this, but a text search for the old names will confirm it. I also need to be careful not to touch unrelated uses of the word "startTime" elsewhere.

Since behaviour shouldn't change, the checks are simple. The project must build with no remaining references to the old names. On the level-complete screen, the best-time label and both time strings must render at the same positions and sizes as before. In gameplay, the first tap outside the zoom button must still start the race and record the start timestamp only once. The stop button must still halt both wheels, and the camera must still follow the bike. A screenshot comparison of the completion screen would pin the rendering side down well.